The extended TextView binding adapter calls helpers with unclear names (i0.b, e0.a) for dp-to-pixel conversion and for setting a background drawable. Readers cannot tell what they do. I want these calls to be readable and consistent with the other binding adapters, with no change in behaviour.

Today setTextMaxWidth returns early when maxWidth is 0. Otherwise it sets view.maxWidth from i0.b(view.context, maxWidth), which is probably a dp-to-pixel conversion. setTextBackgroundResId passes ContextCompat.getDrawable(...) to e0.a when the id is greater than zero, and passes null otherwise. The names say nothing about intent, and the same i0.b calls appear in TagBindingAdapter and MenuTagViewBindingAdapter. Those are moving to context.dip in the same pass, so I'll use Anko's context.dip and the backgroundDrawable property here as well. Hand-rolling TypedValue.applyDimension or calling setBackground directly would also work, but it would break consistency with the sibling adapters.

I still need to confirm two things: that Anko is on the module's classpath, and that dip rounds the same way the old helper did. The early return for 0 stays. Zero and negative ids still clear the background, and a null drawable from getDrawable still ends up as a null background. A test should check that maxWidth equals the dip conversion, that 0 leaves maxWidth unchanged, and that ids of 0 or below clear the background.